The account chooser test says no screen hosts the account chooser, so it builds the list by hand in a bare activity, fills the saved accounts straight from the database and fakes the current login. That is out of date: the settings screen opened from the My tab's "设置" row lists the accounts that have logged in on this device. The test should follow the path a user takes: log in, open settings, add a second account through the login screen, switch between accounts, and hit the five-account limit. Then a break anywhere along that path is caught.

Right now AccountChooserAdapterTest sets up a plain Activity with a RecyclerView, a LinearLayoutManager and a new AccountChooserAdapter. It seeds UserLoginEntity rows through the DAO, calls UserSession.login with a hand-made UserDataEntity, and pushes the rows in with setAccounts from CityDbManager's query builder. The class comment justifies this by saying no screen hosts the adapter. The settings screen does host it, in its rv_list. So the test covers an arrangement nobody uses. It would miss the settings screen failing to load the list, failing to refresh after an account is added, or the login screen not saving a new account.

I want to reach the screen the way a user does. I build MainTabActivity and wait until bottomTabLayout has its six children. I click the fifth one, the My tab, wait for "设置" to show in fl_maintab and click it. Then I build SettingActivity from the intent the main activity started. For logging in I drive LoginActivity itself: fill et_login_username and et_login_password, press btn_login, wait until it finishes, then tear the controller down. Accounts are then saved by the real login flow, not inserted by hand.

Reading the list needs care. RecyclerView only lays out the rows that fit, and position 0 is the add-account header, so a helper scrolls to each position from 1 on. It idles the main looper, takes the view holder's item view, and records the user name, wrapped in brackets when imv_choose is visible. It scrolls back to the top at the end. Asserting on a list like "test", "[小明]" keeps each check to one line.

The main test logs in as test and expects just "[test]". It clicks "添加账号" and logs in as 小明 through the started intent. Then it pauses and resumes settings, because the list probably reloads on resume; I still need to confirm SettingActivity does that. Tapping "test" should toast "已切换", move the check and leave uid 1. Then 小明's password changes in the server store. Since 小明 is now the second user, that is index 1, where the old test used index 0. Tapping 小明 should toast "用户名或密码错误" and leave the list and uid as they were.

The old test also asserted the login intent's fill_account and check_login extras, the empty name field, and that progressDialog was hidden. In the new test the login screen's behaviour is checked by actually logging in through that intent. The dialog is no longer reachable from outside, so I drop that assertion and not widen the adapter's visibility for it. The Activity, LinearLayoutManager, UserDataEntity and CityDbManager imports go. Looper, ViewGroup, EditText, ActivityController, MainTabActivity, SettingActivity and the list utilities come in.

The limit test seeds five accounts through the DAO, since five real logins add nothing. It opens settings and expects user1 to user5 with none checked, since nobody is logged in. Clicking "添加账号" should start no activity and toast "最多只能添加5个账号". This pins that a sixth account is refused from the user's side.